The dictionary code contains noise in its view and menu lookups: an outer-class self-qualification on plain findViewById calls in the dictionary cell view, and casts that repeat types the lookup already returns. This clutter makes the code harder to read and draws lint warnings. It should be tidied without any change in behaviour.

In the cell view's setup, after setExpanded, I look up the expanded, headword and definition ULTextViews through ULDictionaryCellView.this.findViewById. I then give each one found the touch listener and the cell view. That code is not inside an anonymous or inner class, so the outer-this qualification adds nothing. Plain findViewById resolves to the same receiver. The casts to ULTextView have to stay, because findViewById returns a View. The null checks also stay, since a layout may leave out any of these ids. Behaviour is therefore unchanged.

The same tidy-up belongs in the activity. There the cast of searchView.findViewById to View is redundant, and so are the casts of menu.findItem results to MenuItem. Other files probably have similar leftovers, and they still need a look. I would not add a test for this beyond making sure it compiles. The existing behaviour still needs to hold: touch handling reaches all three text views, and the back and forward buttons still update.